The month grid's fields are hard to follow because their names don't match what they hold. `selectedTime` sounds like the user's chosen time, but it holds the time of the first grid cell. `cellCount` sounds like a count, but it is the grid position where the month's first day sits. `startOffset` appears unused. I want these state fields to say what they mean, with calendar behaviour unchanged, so that future fixes to selection and marking are less error-prone.

In `setTimeMillis`, the code stores the given millis in `selectedTime` and then steps it back to day 1 of the month. It then steps it back another `getWeekday() - 1` days so it lands on the first column. So it ends up as the time shown in cell 7, the first cell after the seven weekday headers. The adapter draws cell i as that time plus (i - 7) days. `cellCount` is set to offset + 7, which is the adapter position of the 1st of the month. The click listener uses it to turn positions into day indexes, through `position - cellCount` and `getChildAt(markedDay + cellCount)`. I'm renaming these to `firstCellTime` and `firstDayPosition` rather than only adding comments, because the names are what mislead readers at every call site. I'm dropping `startOffset`, though I still need to confirm nothing else reads it. I'm also adding a white default text colour field for the cells. The arithmetic itself must stay exactly as it is.

The renames reach into the adapter and both item listeners, and I'll remove their redundant `cg` aliases and temporary names while there. A test should pin the mapping. If a month's 1st has weekday 3 and I set the 10th, `firstCellTime` should land two days before the 1st and `firstDayPosition` should be 9. Clicking that position should give `selectedDay` 0, and header positions below 7 must still never call `onTimeSelected`.